Test helpers are scattered across test classes. WuduTest borrows a drawer-opening helper from QiblaTest. Several service, receiver and activity tests import prayer and alarm helpers from PrayerNotificationTest. Tests depend on each other's internals this way, and drawer setup is duplicated in NoticesTest. I want every shared helper in one common utility so tests stay independent and consistent.

WuduTest currently calls QiblaTest.openDrawerItem(4). That helper builds Main directly with Robolectric, clicks the drawer item, and idles the main looper. Because it skips TestUtil.main(), it never waits out midnight. NoticesTest opens its drawer item separately, passing null as the view, so the two paths differ. Other tests statically import prayer, show, alarms, app and awayFromMinuteEdge from PrayerNotificationTest, which ties unrelated test classes to a test class.

I'm moving all of these helpers into TestUtil, and openDrawerItem will now build on main(). Since main() can throw InterruptedException, drawerOpensWuduPage and the Qibla test need a throws clause. WuduTest switches to a static import of TestUtil, as do Qibla, Notices and the importers of PrayerNotificationTest. The helper keeps clicking with the adapter's real view rather than null, because fragments may read it. The test still has to show that drawer item 4 displays wudu_text as the page's first child.